When submitting a shop order, an error status from the server arrives with no body. The app then shows nothing: the spinner closes, and the screen stays as it is. The user should be told the submit failed, so the request isn't silently dropped.

In ShopOrderInfoFragment, the response handler parses the reply. It navigates to the order detail screen on success, and otherwise toasts the server's "message". If "status" or "message" is missing, which is what an error response with no body looks like, an exception is thrown. The catch block is empty, and the finally only dismisses the spinner. So the only visible effect is the dialog closing, and the user can't tell whether anything happened.

The catch is the right place for this, because every unparseable reply lands there. I'll put a short "提交失败" toast in it, and I'll update the comment on the else branch so it no longer says the screen stays unchanged. Doing it in the catch keeps the existing message path for replies the server explains itself, like the points shortfall. ShopOrderFragment has the same empty catch and needs the same toast. A test should first check that an explained refusal still shows the server text, then point the API at a path that errors and check that "提交失败" appears.